The admin screens compare the signed-in account's role against the literal Chinese role names, and check for an expired session against the bare number 401. These literals are copied across the accounts, household, detail and logs screens, so one typo in any copy would quietly break a permission check or stop session expiry from working on that screen. I want each role name and the unauthorized code defined once and used everywhere, with no change in what users see or what is sent to the server.

Today the accounts screen works out isSystemAdmin and isNormalAdmin by comparing vm.adminRole with "系统管理员" and "超级管理员". The account edit dialog defaults a new account's role to "普通管理员", builds the role picker from a list of the three strings, hides the site picker when the role is "系统管理员", and computes onlyEditSelf with the same literal. The household, detail and logs screens repeat the same comparisons for canDelete and isSystem. Every failure branch across these screens checks r.code == 401 before calling markSessionExpired. None of this is wrong today, but it relies on each copy being typed the same way, and the compiler cannot catch a mistyped copy: a bad string makes a comparison false, and a bad number means the session is never marked expired on that one call.

I plan to add three role constants, ROLE_SYSTEM, ROLE_SUPER and ROLE_NORMAL, holding exactly the strings used now. The screens refer to them without an import, so they probably belong at top level in the package these screens share. The 401 value goes on Api as CODE_UNAUTHORIZED, since it describes the server's response and not the UI. Api has to expose it as a constant reachable through the class name, so I need to check whether Api is an object or needs a companion. I considered an enum or sealed type for roles, but adminRole, AdminRow.role and the saved role value are all plain strings that go to and from the server. Wrapping them would mean parsing and mapping at every boundary for no gain in this change, so string constants keep the data shape exactly as it is.

The values must match the current literals character for character. The server and the stored role rely on those exact strings, and the logs screen comment says the clear button depends on an exact match. The picker's comment says the button label removes 管理员, so showing 系统 while storing the full string. That only holds if the label is still derived from the full constant. isNormalAdmin stays "not system and not super", so any role string the app does not know about is still treated as a normal admin. The default role for a new account stays the normal-admin string. Only the spelling changes; the conditions stay the same.

While I am in the detail screen, I will remove the second copy of the role check, mayDelete, inside the photo section. canDelete is already defined at the top of DetailScreen with the same condition and the same comment intent, so the photo grid's onDelete can use canDelete directly. Delete behaviour on grid tiles stays the same.

Other screens that are not part of this set probably repeat "401" or the role names as well. Before I finish I should search the whole project for the literal strings and for code == 401 so none are missed. Any left over would undo the point of the change. I also need to import Api in each screen that uses it.

A test should check that the three role constants equal "系统管理员", "超级管理员" and "普通管理员" and that Api.CODE_UNAUTHORIZED is 401. That alone catches the only new risk, a wrong value. Behaviour tests are also worth running: a system admin still sees the site list and the clear-logs button, a super admin can delete photos but cannot clear logs, a normal admin editing their own account still has role and site locked, and a 401 from any of these calls still marks the session expired.